The chat screen crashes or misbehaves in two places. When the emoji list is not cached yet, the face panel is built before the emoji data exists, so opening the chat can throw or show an empty panel. Sending an image updates the message list and image index from a background thread, which races with the UI and can corrupt the list or crash the adapter. Results from overlapping uploads and sends also share activity-wide fields. I want the face panel to appear once emojis are loaded, and sent images to appear reliably without crashes.

Right now the setup code creates msgs, calls loadMessages, and then calls initFaces unconditionally. initFaces reads faceData.size(). When onCreate had to fall back to loadFaceData, faceData is still unset at that moment, because loadFaceData sleeps about 500 ms on a worker thread before filling it. So initFaces runs against null or empty data. loadFaceData also writes faceData directly from doInBackground, which means the main thread can see the field change at any time.

I want faceData set and the panel built only on the main thread, and only after the data is there. In the loader I keep the result in a private field of the TaskCallback during doInBackground. In onPostExecute I copy it into faceData and call initFaces if it is non-null. At the original call site I call initFaces only when faceData is already non-null and non-empty. That covers both paths with no double call in the normal cases: a filled cache builds the panel at once, and an empty one builds it when the load finishes. I could make initFaces tolerate null instead, but then the panel would never be built after the async load, so the load's completion has to trigger it.

sendImage has the more serious problem. Its doInBackground creates the Msg, inserts it, appends to msgs, updates queryOffset, calls saveSession, and appends to imageList and imagePosition, all on a worker thread. The adapter reads those collections on the main thread, and only onPostExecute calls notifyDataSetChanged. The adapter can therefore see a list that changed without a notify, and the collections are not synchronized. I move the Msg creation, the insert, saveSession, and all the list and index updates to the top of sendImage, which runs on the main thread. Then I notify the adapter right away, so the image appears before the network send. The worker keeps only the Message and FileExtenstion building and the actual send. I guard the collection work with a null check on msgs. The imagePosition entry still maps msgs.size() - 1 to imageList.size() - 1 right after both appends, so the index stays consistent.

The shared flags also need to go. sent is an activity field that sendImage resets, so two sends in flight can overwrite each other's outcome. I give each callback its own private sent. The assignments inside doInBackground then probably bind to that field instead of the activity's. Whether the activity-level sent is still used anywhere else needs a look before I remove it. uploadResult has the same problem in uploadImage, so I move it into that callback as a private field and drop the activity field.

onPostExecute in sendImage can run after the activity is torn down. I return early when chatAdapter is null rather than dereferencing it.

Tests should pin down the following:
- With an empty emoji cache, initFaces does not run during setup and runs exactly once after the loader's onPostExecute.
- With a filled cache, initFaces runs immediately.
- After sendImage returns, msgs, imageList and the last imagePosition entry already hold the new image. They reflect this before the background task completes.
- A post-execute with a null chatAdapter does not throw.
- Two overlapping sends each report their own sent result.